Callers of the recorder support manager can lose deferred callbacks or hang for the full timeout around an unlock. A task queued just as the unlock arrives may never run. A waiter can miss the wake-up and sit out its whole timeout. An interrupt during the wait is silently dropped. Every queued task should run exactly once after unlock, waiters should not miss a notify, and interrupts should stay visible to the caller's thread.

Today whenUnlocked reads `locked` and then offers to `pendingCallbacks` with nothing tying the two steps together. unlock sets `locked = false`, starts a thread to wake waiters, and then drains the queue itself with a `size() > 0` check followed by `poll()`. So a task can see `locked` still true, then the flag clears and the drain finds the queue empty and exits, and only after that does the task get offered. It sits there forever. The wait method has the same shape. It tests `locked` outside `lockObject`, so the unlock notify can fire between that check and `wait`, and the caller blocks until `waitTimeout`. Its catch also swallows InterruptedException.

I'll use `pendingCallbacks` as the monitor for both the flag flip in unlock and the check-then-offer in whenUnlocked. Any task offered under a true `locked` is then queued before the flag clears, and the later drain finds it. The drain loop takes the same monitor for each isEmpty/poll pair. It releases the monitor before calling onFinish, so a callback that re-enters whenUnlocked doesn't deadlock and can't stall other threads. The unlocked path in whenUnlocked also runs the task outside the lock. For the waiter, I move the `locked` check inside `synchronized (lockObject)`. This only closes the gap if the notifier takes `lockObject` too, which I probably need to confirm in the thread that unlock starts. In the catch I restore the interrupt flag. Tests should race whenUnlocked against unlock and assert every task runs once. They should also check that an interrupted waiter returns with its interrupt flag set.